When a receiver takes its RTK corrections over Bluetooth, the phone has to act as the NTRIP client. Today, opening the server page does not give the caster login to the NTRIP client, even when NTRIP auto-connect is turned on in the settings. The receiver therefore gets no corrections as it connects. The page should hand over the saved caster details whenever auto-connect is enabled.

Right now the server activity's setup only restores the UI and, when there is no saved state, the connection type is 1, Bluetooth auto-connect is on, the device is in FAIL status and the device is connectable, it calls Connect(). The NTRIP settings (IP, port, user name, password, mount point) are never read there. So CorsClientManage has no parameters when a receiver whose data link is Bluetooth comes up, and nothing can log in to the caster for it. The fix is to fetch the ProgramConfigWrapper instance once. If IsNTRIPAutoConnect() is true, I pass those five values to CorsClientManage.GetInstance().setNetworkParameter. Then I reuse the same config object for the existing Bluetooth auto-connect check instead of calling GetInstance(null) inline. I place this before the connect step so the parameters are set by the time the link comes up. This runs on every onCreate, not only on a fresh start, because setting parameters is cheap and needs no device link.

A related detail: getConnectionType() probably needs to read the preference each time, since the link page writes it elsewhere. Tests should cover two paths. A rover whose data link is Bluetooth should pick up corrections from a caster after its NTRIP settings are entered. A Bluetooth receiver chosen once should reconnect by itself on the next start. Both tests should reset the CorsClientManage parameters afterward.